The ad-fetching code in NativeAdManager is hard to follow because its local variables have meaningless numbered names such as localJSONObject1 through localJSONObject4 and localJSONArray1 through localJSONArray3. Someone reading the fetch logic cannot easily tell which object is the server response, which is a single decision and which is the customData being returned, so mistakes during review or later edits are likely. Please give these locals, and the numbered ones in the request body builder, descriptive names that say what each holds. Ad fetching, the failures reported and the request sent must behave exactly as they do now.

The fetch method asks the connection utils for a JSON object using a POST_JSON request with no HTTP cache. If the response is null, it reports a bad response using the div names joined with "|" and returns null. Otherwise it reads the "decisions" object and looks up one decision per requested div name, skipping divs that have none. A decision that lacks clickUrl, impressionUrl or contents is reported as a bad response together with its flightId, which defaults to "0". For the others it reads the ids, the urls, contents and events. If contents is non-empty, it takes the first entry's data.customData, writes the decision's fields into it and appends it to the result array. All of this already carries explanatory comments, but the code they describe uses names like localJSONObject3 and localJSONArray2, so a reader has to map each number back to its role.

The fix is renaming and nothing else. Each local gets a name that matches its role in the comments and JSON keys. The server reply becomes response, the output becomes adContents, the decisions map becomes decisions, a single entry becomes decision, and its arrays become contents and events. The object that is filled in and returned becomes customData. In the request body builder, the user object becomes user and the placement entry becomes placement. I am keeping the names that already describe their values well enough, the outer localJSONObject and localJSONArray in the builder and the exception variables in the catch blocks, so the change stays small and only fixes what is actually confusing. The other local-name cleanups going on alongside this, such as in LocalNotificationScheduler and the share tasks, follow the same pattern, so this keeps the code consistent.

I considered restructuring the method, for example pulling out a helper that turns a single decision into customData. The nesting invites that. I am deliberately not doing it. This task is about readability with identical behaviour, and a refactor would mix two kinds of change and make review harder. Plain renames are easy to check one by one.

The main risk with renames is a collision or a shadowing mistake. I need to check that none of the new names hides a field or parameter the method uses. The method relies on divNames, contentId, failureReporter, adServerUrl, requestBody and logTag, and the new names differ from all of them. Some new names match JSON key strings, such as "decisions", "contents", "events" and "customData". That is harmless, because the strings stay string literals. I also have to update every use inside the loop so that no old name is left behind. Missing one would be a compile error, not a silent change in behaviour, which makes it easy to catch. The three nested lookups down to customData and the putString order stay exactly as they are.

Nothing outside the method should need to change, because these are locals. Still, I will build the whole project to make sure.

A test should lock in current behaviour so that the renaming can be shown to be neutral. It should cover a null response reporting one bad response with the div names joined by "|" and returning null. It should cover a div with no decision being skipped silently, and a decision missing clickUrl being reported with flightId "0" when flightId is absent. An empty contents array should be dropped without any report. A valid decision should produce a customData entry whose campaignId, flightId and creativeId are stored as strings, with divName, the urls and events copied in. On the request side, a test should check that the body includes the user key, networkId 9660, siteId 70310 and consent gdpr set to true.